The image-loading calls in the new subscription detail screen use single-letter Glide methods and constants (w, u, g, X, A0, x, DiskCacheStrategy.d). These are not Glide's documented API. They are hard to read, and they break the build against the Glide library the project uses. The screen should load the title logo and image with the same caching and placeholder behaviour as today. It should also keep its teardown behaviour when the activity finishes. The code needs to build and read like ordinary Glide usage, consistent with the other screens and adapters that use Glide.

This activity calls Glide in three places. When a logoUrl is present, the title logo is loaded into sub_detail_title_iv_new with full disk caching and drawable11 as the placeholder, and a grayscale is applied when themeGray is 1. In the service_h5 case, the title image URL from subDetailTitleBean is loaded through applicationContext with holder_big_11 as the placeholder. In onDestroy, requests are halted when the activity is finishing, and on translucent-capable devices only when it is not yet destroyed. All of these go through unclear one-letter calls. A reader cannot tell what they do, and they do not resolve against the public Glide API.

I will rename each call to its public equivalent without changing anything else: w to with, u to load, g to diskCacheStrategy, X to placeholder, A0 to into, and x to pauseRequests. The cache constant becomes DiskCacheStrategy.ALL, which is the full disk caching the logo load intends. I am not wrapping Glide in a helper or changing contexts or targets. The same migration is happening in the sibling detail activity and several adapters, so a purely mechanical rename keeps the behaviour identical and the change easy to review. The isFinishing and isDestroyed conditions and the themeGray branch stay exactly as they are. Other files that still use the short names probably need the same treatment, and I still need to check them.

To verify, the module should compile. Opening the screen should still show the placeholder first, then the logo, with grayscale applied in gray mode. Closing the activity should pause requests without a crash.